Assigning operators to a chat sends a request body that is not valid JSON, so the server probably rejects or misreads it. That is most likely when one operator id is sent, since the id ends up unquoted. When the calling coroutine is cancelled, the request helper reports the cancellation as an ordinary error response instead of letting it propagate, which breaks structured cancellation. Fetching messages also fails for every message response because of a bad cast. I want well-formed request bodies, cancellation that propagates normally, message results that come back intact, and accurate comments.

In assignOperators the body is built by string interpolation as "{$paramKey : $paramValue}". This leaves the key unquoted. When a single id is sent, paramValue is jsonArray[0], a bare string, so the id is unquoted as well. Only the multi-id case, where the JSONArray's toString supplies quoting, comes close to JSON, and even then the key is still bare. I'll build the body with JSONObject().put(paramKey, paramValue).toString(). That quotes the key and serialises either a string or a JSONArray correctly. It is simpler and safer than trying to fix the template by hand-escaping. I still need to check that JSONObject is already imported in the file, since updateOperators is described as already using it.

The catch block catches Throwable and maps everything other than IOException and IllegalArgumentException to ErrorResponse. Inside a suspend function that includes CancellationException, so a cancelled caller gets a failure result back instead of the coroutine unwinding. I'll add a first branch that rethrows CancellationException and import kotlin.coroutines.cancellation.CancellationException. The branch must come before the others. That ordering is defensive: CancellationException is an IllegalStateException, so it would otherwise fall to the else branch, but it must never be swallowed. I'll update the comment so the documented contract names cancellation as the exception.

In the two message-fetching paths, the MessageApiResponse is cast to Unit before being wrapped in SiqResult.success. That cast can never succeed at runtime and probably throws ClassCastException every time the branch is taken. It should be passed through as-is, since the sibling branch already passes siqResponse.data without a cast. The comment on updateOperators claims it differs from assignOperators by using JSONObject. Once both use JSONObject, the difference that matters is probably the call to createOperatorChat. I'll confirm that against the function body before rewording the comment.

Tests should pin down several things. The exact body for one id should be {"operator_id":"x"}, and for several ids it should be {"operator_ids":["a","b"]}. Cancelling the coroutine during a request should throw CancellationException rather than returning a failure. IOException should still map to NetworkError. A message response should come back as a success carrying its headers and moreDataAvailable.